The game activity test only checks the default start: 12 pieces per side on dark squares, with the computer playing black and moving first. It never checks that the game obeys the rules saved in settings. The test should save a rule set first, then check the board the game builds from it.

Right now startsWithBothSidesOnTheirDarkSquaresAndBlackToMove launches the activity with whatever settings happen to be stored. It asserts that black moves first, that black is the computer, and that each player has 12 entities, every one on a square where getRules().isDarkSquare holds. So the test depends on the default rules and says nothing about whether GameSettings is read at startup. I want the test to set its own precondition. It should call GameSettings.saveRules on the Robolectric application (using RuntimeEnvironment.getApplication()) with RulesFactory.fromName("turkish"), and then start the game.

The expectations change with that setup. The test should assert that the game's rules do not report isTurkishVariant, and that each side has 24 entities. The dark-square check, black moving first and black being the computer all stay as they are. I'm changing this test method and adding one import, so I'll rename the method to say that the start follows the saved rules.